The DailyMotion download test grants storage whenever the name dialog closes, even when the permission is already held. Host's name-dialog helper follows a different rule: it grants whenever the permission was missing, even if the dialog stayed open. The two flows should behave the same, and like a real user: grant only when the app actually asks. The "many" check also passes if the saved file repeats one piece, so it cannot catch duplicated writes. Split the validation check from the download check, and require each piece to appear exactly once.

Right now `download` in DailyMotionTest does four jobs in one pass. It taps a quality, fills in the name and taps `download_text_view`. If the dialog has closed, it calls `grantStorage(screen)`. If the dialog is still open, it returns null. Otherwise it pulls the next started service, checks its "downloading" extra is "Dailymotion", runs `ForegroundService`, waits for `Utilities.downloadFilesList` to empty and returns the file. The empty-name case depends on that null, and the caller then digs the dialog back out of `ShadowDialog`. That works, but it is awkward.

The real problem is the grant rule. The test grants whenever the dialog closes, without checking whether the permission is already held. By the third download it has already been granted, so the test plays a user answering a prompt the app may never have shown. Host.acceptNameDialog uses the opposite rule. It reads `checkSelfPermission` before the tap and grants if the permission was missing, whether or not the dialog closed. So an empty name with no permission still triggers a grant there. Neither rule matches what a user does. I want one rule in Host that both paths use: note whether the permission is held before the tap, tap, and grant only if it was not held and the dialog went away. I'll call it `tapDownload` and rewrite `acceptNameDialog` on top of it so the two flows cannot drift apart again.

With that in place, I split the test helper in two. `pick` does the quality tap, the name and `tapDownload`, and returns the dialog. The empty-name assertion then reads the error text straight from that dialog and dismisses it. `downloaded(name)` keeps the service start, the extra check, the run and the wait, and returns the file's bytes. The two call sites can now pass `qualitySheet(...)` inline. I could have kept one helper with a flag for the failure case, but a null return that means "validation stopped us" is exactly what made the flow hard to follow.

The piece check is the other weak spot. The loop walks the saved bytes and, at each offset, tries every piece of `many` in turn. Nothing stops the same piece matching twice. Combined with the length assertion, a file holding piece 0 twice and missing another piece of the same size would pass. I'll track a `found` array and refuse a piece once it has matched, so the file must hold each piece whole and exactly once, in any order. I'm sizing that array at four and bounding the piece loop by it. That assumes `many` splits into exactly four `SitesServer.PIECE` chunks. I need to confirm that against how `many` is built. With fewer pieces, `from` could pass the array's end and the range check would go wrong. With more, some pieces would never be tried and the assertion would fail.

The completed-notification check currently reaches through the `NotificationManager` shadow by hand for id 56. I'll read it through a `notification` lookup on Host instead, alongside the other static imports. If Host lacks one, I'll add it there. The `grantStorage` import becomes unused in this file and goes away.

The test should then pin down several things. An empty name leaves the dialog open with "Please Enter Video Name" as the error, and no storage grant happens. A real download of "many" saves a file of the same length that contains each piece once. The service is started with the "Dailymotion" extra. The notification with id 56 is titled "Download Completed". The "one" rendition is saved byte for byte.